The transfer screen's method that posts the listing id and password to start a transfer is named `submit1`, which says nothing about what it does. It should get a descriptive name so readers can follow the submit flow without reading the method body. Behaviour must not change.

In this activity, `submit1` builds a request to "/tran/member/tranfer.html" with the listing id and a pwd. It is called from `onClick` when `btnSubmit` is tapped, with an empty pwd and no confirmation step. A reply with "info" shows that message and closes the screen. The numeric suffix suggests a sibling `submit2` that is not there, so the name misleads. I'll rename it to `submitTransfer` and update the single call site in `onClick`. I'm deliberately not touching the empty-password call or the missing confirmation here, because this is meant to be a pure naming cleanup.

The method is private, so nothing outside the class can call it. I'll still search the project for any reflective or string reference to be sure. This fits the naming cleanup going on alongside it in the detail activity, where `json`, `st` and `btnSt` become `userInfo`, `statusLabels` and `buttonLabels`. No new test is needed beyond confirming that the build compiles and that tapping submit still sends the same request.